Some training screens have never been checked for what happens when Android rebuilds them from saved state, for example when a user returns after the app was stopped in the background. The screens at risk are the practice ranking opened from a practice's detail page, the hybrid-training ranking, and the enrolment centre's signed-up tab. After a rebuild, each should still show the same practice, training or sign-ups as before, in the same order. A user coming back should not find an empty or wrong list. These cases need regression tests.

The test class opens screens through `open`, which records each `ActivityController` in `opened` and calls `setup()`. Every test then drives the screen forward with `follow`, `tab`, `fragment`, `waitCount` and the row helpers. None of these can take an already open screen through the save-and-restore cycle the system uses when it reclaims a backgrounded app. So a screen that only works while its first instance is alive would pass every existing test.

The screens I care about build their lists from what they were started with. That means the intent extras, plus whatever their fragments or tabs were handed. After a real rebuild the activity object is new. Fragments come back from saved state, and anything held only in memory or passed to a fragment by hand is gone. The practice ranking, the hybrid ranking and the enrolment tabs are where this most likely goes wrong, so I want each one tested straight after a rebuild.

I plan a small helper, `rebuilt`. It finds the controller in `opened` that owns the given screen and drives it through pause, stop, `saveInstanceState` into a fresh Bundle, and destroy. It then builds a new controller for the same activity class with the screen's original intent, adds it to `opened` so teardown still covers it, sets it up with that Bundle, and returns the new activity. If the screen was never opened, it throws an AssertionError so a mistake in a test fails loudly. I am not using the controller's own recreate path because it behaves like a configuration change, and a configuration change can keep retained fragments and non-configuration state alive. Building a new controller from just the Bundle and the intent is closer to a rebuild after the process was stopped, where that state is gone. Casting the class to `Class<A>` needs an unchecked suppression, which is fine here.

Three tests use the helper. For practice, I go from home into the first current practice, wait for its detail to show "覆盖安全规程", and open the rank view. I check that `PracticeRankFragment` lists three rows with 李四 first, since the order by attempts is 30, 12, 7. Then I rebuild the detail screen, look the fragment up again, and expect the same three rows and the same leader. For the hybrid training, I wait for the four tasks, open the ranking, rebuild it at once, and expect four rows with 王五 first in the first tab. For the enrolment centre, I rebuild straight after entering and read tab 1.

The enrolment case has a subtle point. The two tabs hold different counts, two on the other tab and one on the signed-up tab. If the restored pager mixed up which fragment belongs to which position, a plain row count could still pass by accident. So I wait until row 0 shows "班组长混合式培训" and only then assert exactly one row. That also covers a list that is briefly empty while it reloads. In every test, the fragment or tab must be looked up again on the new activity and not reused from before, or the check would prove nothing.

No production code changes together with these tests. If a screen fails, that failure is the point: it shows state that is lost in a rebuild, and it would need fixing separately. What these tests pin down is that each screen, rebuilt from only its intent and saved Bundle, still shows the same content in the same order.